When a hearing test is cancelled, or a new test is started while an old one is still running, the old test thread can still write thresholds into the result arrays. Those arrays may now belong to the new run. It can also report a result or a completion after the user has cancelled. I want each run to keep its own results, and a cancelled run to report a cancel instead of storing or reporting a threshold. This keeps displayed results from being corrupted or mixed between runs.

Right now TestThread reads the executor's leftResults and rightResults fields each time it stores a threshold and when it calls onResult. The field names suggest start2 reassigns these arrays for a new run. If it does, an older thread that is still finishing findThreshold writes into the new run's arrays and later hands them to onResult. Also, canceled is checked only before each frequency starts. A cancel that arrives while findThreshold is blocked still lets the code store the threshold, call the done listener, and keep going. The listener field is also read twice at the onEarStart and onResult call sites, so a swap between the null check and the call could misfire.

I capture the result arrays as final fields when the thread object is created, so each run writes only to what it started with. Making copies would be worse, because callers probably expect the results in the arrays they set up. Right after findThreshold returns, I check canceled again. If it is set, I call onCancel on a local copy of listener and return without storing anything or sending onFrequencyDone or onResult. For onEarStart and onResult, I read listener into a local first, the same way doneListener and startListener already do.

I still need to check whether start2 reassigns the arrays or clears them in place. If it only clears them in place, the captured fields give no isolation. Tests should start a run, cancel it while a threshold is being found, and check that onCancel fires and onResult does not, and that the arrays stay untouched. A second run started over a live first run should receive only its own values.